When the colour-temperature bulb screen opens without a passed-in device state, its default ends up in brightness and colour-temperature fields. Nothing else reads those fields. The screen should instead start from an even warm/cool white mix at full brightness, so it reflects something the bulb actually uses.

Right now, when the "LEDDeviceStateInfo" extra is missing, ColorTempActivityBulb builds a new ColorTempState and calls setColorTemp(128) and setBrightness(127). ColorTempState's own doc describes its state as a mode plus warm and cool white values from 0 to 255. It has no getters for brightness or colorTemp, so those two values are written and never read. The warm and cool channels keep whatever ColorTempState starts with, so the default does not reach anything that drives the display. I'll set warmWhite to 128 and coolWhite to 127 instead. On the ring that is the even mix at full brightness. I'll update the comment to match.

With nothing left using them, the brightness and colorTemp fields and their setters can come out of ColorTempState. Every caller of setBrightness or setColorTemp then has to be found and changed, or the build breaks. I still need to check whether other screens call them. Since the class is Serializable, dropping fields changes its serialized form. That probably only matters for intent extras in one process, but it's worth confirming. A test should open the activity with no state extra and check that getWarmWhite returns 128 and getCoolWhite returns 127. It should also check that a state passed as the extra is used as is.